Our adapters and view holders are built on several separate ItemViewHolder base classes, each imported from a different package (app.ui.holder, viewholder, recycler, app.recycler). They duplicate what RecyclerView already provides and tie every holder to a local wrapper. The holders and adapter hooks should use the standard RecyclerView holder type directly, so the code has one common base and is easier to maintain.

In PhotoGridAdapter, the overrides from SectionedAdapter (createSectionHeaderViewHolder, createTitleViewHolder, createPhotoViewHolder, bindSectionHeader, bindPhoto) are all typed against app.ui.holder.ItemViewHolder. The holders they build, such as TitleViewHolder2 and PhotoViewHolder2, extend that class. The bind methods cast the incoming holder straight to the concrete type. I plan to change these signatures to androidx's RecyclerView.ViewHolder and import it by its nested name. I am not keeping ItemViewHolder as a thin subclass, because that would leave the same indirection in place. The app.ui.section.SectionedAdapter abstract signatures must switch in step, or these @Override methods stop compiling. That base class is not in this file, so I still need to check it.

The other adapters, PhotoGridAdapter2 and PhotoAlbumAdapter, get the same treatment. So do the holders in the groupmessage and holder packages. SchoolListViewHolder uses the qualified RecyclerView.ViewHolder form, and it already declares its own itemView field, which is fine. PhotoViewHolder2 and SectionHeaderHolder also have to extend RecyclerView.ViewHolder, or the return types will not match. ViewHolder has no no-argument constructor, so each subclass needs a constructor that passes the view to super; I should check that every holder does this. The casts in bindSectionHeader and bindPhoto stay as they are. A test should build the adapter, bind a header and a photo row, and confirm the title text and image path are applied. A successful compile of all the affected adapters will confirm the hierarchy change.